When the map changes, the hero sprite is carried over to the next map, but it still holds actions that finished on the old map. Those stale actions stay on the sprite. Disposing the old sprite manager should leave a carried-over sprite with no finished actions.

In dispose, the loop walks pendingActionRemovals from the end toward index zero. For each entry it only nulls the local variable sa, so nothing happens. The finished actions queued for removal stay in their sprite's actions vector. For sprites that die with the manager this is harmless. The hero sprite outlives the manager, though, so it reaches the next map still holding dead actions, which would probably run or be painted again.

The fix is to remove each pending SpriteAction from its owning sprite, sa.s.actions, inside that loop before the queues are nulled. I prefer this to clearing the hero's actions wholesale, because only the queued, finished actions should go and any still-running ones stay. removeElement does nothing if the action is already gone, so removing twice is harmless. I also update the javadoc. A test should dispose a manager while a finished action is still queued and check that the carried sprite's actions no longer hold it.